In the quote aggregation code, the string copies of the aggregated open, high, low, last and volume have misleading names such as tsStr, tdA, tdC and tdO. Someone reading the Bar construction can't tell which value goes into which slot. The names should match the values so the argument order is easy to check.

When QuoteAggregator builds an aggregate Bar, it converts open, high, low, last and volume with String.valueOf into locals named tsStr, tdA, tdC, tdO and tdVolume. Then it passes them positionally to the Bar constructor after year, month, day and time. The behaviour looks right, but the names are unclear and have nothing to do with what they hold. Checking that high goes into the high slot and last into the close slot means tracing each name back to its source. I'll rename them openStr, highStr, lowStr, lastStr and volumeStr and keep the argument order exactly as it is, so nothing changes at runtime.

Since it's a pure rename, no other logic here needs to change. The same cleanup fits nearby code, for example the cryptic names in QuoteDownloader and the needless String.valueOf around a literal in Bar.toCsv. A test could aggregate a few known quotes and assert the resulting Bar's open, high, low, close and volume. That would pin the constructor argument order.